The permission prompt still opens the old permission screen from the clean-result module, which the app is retiring in favour of the newer clean screens. It should open the professional clean screen instead. It should also be offered only when the required companion package is installed on the device, matching how the related shortcuts decide. That keeps users from being sent to a feature they cannot use.

Today PermissionPrompt checks AdsUtils.isEnabled on a decoded key in two places. The first is shouldShow, together with super.shouldShow(). The second is launch, which shows the dialog through helper when the check fails. When the check passes, launch starts PermissionActivity with logTag and an empty string and then invokes the callback. I am moving every prompt and shortcut off the cleanresult.ui activities and onto their fc.ui counterparts. For this prompt that means ProfessionalCleanActivity.start, called with the same arguments. The gate also changes. It becomes a package-installed check, which asks the package manager and returns false on NameNotFoundException. FavoriteShortcut and PermissionPromptAction switch to the same check, so all these entry points agree.

I use that one predicate in both shouldShow and launch rather than leaving the old check in one of them. Otherwise the prompt could be offered and then refuse to open. The dialog branch in launch stays as a fallback, for example if the package is removed between shouldShow and launch. I keep the decoded arguments as they are. A test should pin three things: with the package absent, shouldShow is false; launch shows the dialog without invoking the callback; with the package present, ProfessionalCleanActivity starts with logTag and the callback runs.